WheelView's listener callback and its selection setter are both named just `a`, and the touch controller's entry point is also `a`. Call sites like `wheel_view_Vibra.a(0, false)` are unreadable. Give them descriptive names so the wheel code and MainActivityDecode can be followed and maintained. Behaviour must not change.

Right now WheelView exposes `a(int, boolean)`, which clamps the index into range, resets `offset`, invalidates, and calls `listener.a(selected, data[selected])` only when `notify` is true. The listener interface `b_2` also declares a single `a(int, String)`. Because everything is called `a`, it is hard to tell a selection change from a callback from a touch handler. That matters in MainActivityDecode, where the index-versus-label difference between the two wheels is already subtle. I'll name the setter after the existing getter, as `setSelectedIndex`, and name the callback `onStateValueChanged`, which matches `setStateValueListener`. The clamping and notify logic stays exactly as it is.

Renaming the interface method breaks every implementer, so both anonymous listeners in MainActivityDecode need updating. So do the `a(..., false)` calls there and in the controller `a_2`. I'll rename the controller's `a(MotionEvent)` to `onTouchEvent` in the same pass. I'll also search for any other implementers of `b_2` or callers of these methods. A test should check that notify=false never fires the listener, that out-of-range indices clamp, and that a drag that changes the index fires the listener exactly once with the clamped index and its label.